The nightly bill-creation jobs (createBill, createBillByMon, createBillC002, createBillC006) only do real work the first time they run. After that, later runs make no new bills, even when SAP has booked new vouchers since the last run. Suppliers therefore stop getting bills for new postings until the cache happens to be cleared. Each scheduled run should bill whatever SAP has booked since the run before it.

In BillTimeTaskServiceImpl each of the four createBill* methods is annotated with @Cacheable on the "bill" cache, using redisKeyGenerator. These methods return void and take no arguments, so the key is probably the same on every call. After the first invocation, Spring answers from the cache and never enters the method body. A scheduled job that is meant to do side effects every night is effectively a one-shot. Our job test hides this because runJob clears "bill" along with the other caches before every run.

The fix is to drop the @Cacheable annotations and the now-unused import. Evicting the cache from the scheduler or varying the key would only work around the fact that caching a void, side-effecting job makes no sense. @Transactional stays as it is. In the test I take "bill" out of the caches runJob clears, so a second run sees the cache exactly as the first left it. The new test books one voucher, runs BILL_CREATE_C001, then books a second voucher with a later date and runs the job again. It expects two T_BILL rows for the supplier. The existing test, where SAP offers nothing new the next night, still has to give one bill. That shows removing the cache does not produce duplicates. It probably still needs a check of whether anything else uses the "bill" cache name.